When a backup redo-log operation fails with a TLException, the error is logged and rethrown, but the internal transaction the operation started stays open. Later work then runs inside a half-finished transaction. A failed backup operation should leave no open internal transaction behind.

Today the catch block in execute logs the exception message through RedoLogger. It then wraps the TLException in a BackupRedoLogProcessorException, attaches backupTag and m_operationType as arguments, and throws it. Nothing undoes the internal transaction that the operation began, so after a failure that transaction is probably still active on InternalTransactionHandler, and whatever the caller does next inherits it. The fix I want is to call InternalTransactionHandler.getInstance().rollback() in that catch block. It goes after the error is logged and before the wrapped exception is built and thrown, so the log entry and the exception arguments stay the same.

I am rolling back only on the TLException path, not in a finally block, because the success path presumably commits through its own flow. I still need to check that rollback is harmless when the failure happened before any transaction was started. A test should force an operation to throw a TLException and assert three things: no internal transaction is left active afterwards, the error is still logged, and the rethrown exception still carries the backup tag and operation type. The doc comment on execute also needs updating to say that the transaction is rolled back.